The slot in QuoteBook that holds the reply to function 6100 is named "filled", and so are its store and read methods. That reply is a condition-order result, not a fill. Readers of TradeClient and TradeDetailHandler are misled about what the data means. The slot and both accessors should be named for condition-order results, with behaviour left exactly as it is.

QuoteBook keeps one HoldingData per kind of response. The one called filled is written by addFilled, which copies the row in. It is read by readFilled, which copies it out and returns out.count. It is cleared together with the other slots in the reset block. TradeClient calls addFilled only when funcId is 6100 and retCode >= 0. TradeDetailHandler reads it right after activity.queryConditionOrders() and takes the order number from field 65. So this slot holds condition-order query results, and "filled" names something else. That is likely to make someone treat it as execution data or reuse it wrongly.

I am renaming the field to conditionResult and the accessors to addConditionResult and readConditionResult. I am not adding a new slot next to the old one, because nothing else writes filled. Keeping both names would only leave a dead alias. The synchronized modifiers, copy semantics, the clear call and the count return all stay the same. The two callers change at the same time, and I still need to search the project for any other users of addFilled or readFilled. A test should store a row with addConditionResult, read it back with readConditionResult and get the same count, then clear the book and get a count of zero back.